When a player closes the banner ad, it is supposed to come back about a minute later. The reload does fire, but the banner never shows again: the old container is taken off the screen and nothing new is attached in its place, so the game loses banner exposure for the rest of the session. After a close, a fresh banner should appear on screen in a new container at the same bottom-centre spot, just as it does when first opened.

In BannerActivity, the delayed reload after onAdClosed runs on a timer and posts back to the main thread. There it removes mLayout from its parent and destroys the old banner, then calls load(). load() probably expects a container that is still in the view hierarchy, but that container has just been detached, so any new banner ends up off screen. The comment there even says load() "builds a new one", which does not match what happens. The setup path already handles this: loadBanner(activity) lays a new container over the activity and loads into it. So the reload should call loadBanner(activity) instead of load(), and the comment should say so. I prefer that to keeping the old container attached and reusing it, because the reload then goes through the same path that the existing open test already checks, including the bottom and centre rules.

The test should open the banner, keep a reference to the ad_containernew view, and call onAdClosed on the bannerActivity listener taken from ADManager by reflection. The delay is a real minute on a timer thread, so the test polls with short sleeps and idles the main looper, up to 700 rounds, until a different container turns up. It then checks that the container is a new object, that content has exactly two children (so the old container was not left behind next to the new one), and that the new container holds one child attached to the window.